The H5 event dispatcher no longer builds against the app's current base classes and event bus. Our base activity now takes both a binding and a view-model type, and its refresh entry point has changed name. The bus's keyed lookup also needs an explicit element type. H5 pages rely on this dispatcher to refresh the current page, show exchange, redemption and recycle dialogs, and tell the lucky-draw page which orders were consumed. It needs to compile and behave as before. A success event whose message is missing or unparseable should still notify the lucky-draw page, not fail partway through.

Right now `handleEvent` posts the raw map to the H5 event key and then reads the current activity. It switches on `eventId` and casts the activity to `MBBaseActivity<*>` for the refresh, success and dynamic-dialog handlers. Those handlers call `onRefreshData()` or `addDynamicItems(...)`. The three success handlers then build a `LuckyBean.LuckyResultConsume` and post it to `"lucky_result_recycled"`. The result callbacks post to the refresh key and to the per-operation result keys.

Three things break the build. The base activity now has two type parameters, binding and view model; `LoginActivity` extends `MBBaseActivity<ActivityLoginBinding, LoginViewModel>`. So the single-star projection no longer matches the class, and every cast and parameter type needs `MBBaseActivity<*, *>`. The refresh method on the base is now `refreshData()`, so all four call sites move to that name. `LiveEventBus.get(key)` is generic in its element type, and Kotlin can't infer that type from a later `.post(...)` call. Each lookup needs an explicit type argument.

For that type argument I'm using `Any?` everywhere rather than a precise type per key. These keys carry mixed payloads: a map, a plain `"1"` string, and nullable results such as `RedemptionResult?`, `IntegralExchangeBean?` and `RecoveryResponseBeen?`. Any subscribers elsewhere probably observe with their own types. `Any?` accepts every payload, including null, without changing what is posted. A precise type per key would push that decision onto each call site and could clash with how observers declare the same key, which I'd still have to check across the project. `LoginActivity` uses `get<String>` for its own key, and that stays untouched. The key functions `h5EventKey`, `refreshKey`, `redemptionResultKey`, `exchangeResultKey` and `recycleResultKey` have to exist on `EventKeys`, so that object needs them.

There is one behavioural edge. `JSON.parseObject` returns a platform type, so when `msg` is null or empty, `orderNosBean` can be null. In that case `isNullOrEmpty()` on the safe-call chain is true and the handler falls back to `refreshData()`. The recycle and redemption handlers then read `orderNosBean.orderNos` without a safe call. That throws, the surrounding `try` swallows it, and the lucky-draw page never gets its consume notice. The exchange handler already uses `orderNosBean?.orderNos`, so I'm aligning the other two with it. A missing message now still refreshes the page and posts a consume with the correct `consumeType` and null order numbers. The `addDynamicItems` branch only runs when the list is non-empty, so the bean is non-null there.

The rest stays the same. The raw map is still posted before dispatch. The activity is still read once and cast per handler, with a failed cast giving null. The `"h5_draw_dialog_event"` path still casts to `AppCompatActivity`. The outer `try` still keeps exceptions away from the caller. I'm not changing event names, the consume `fromWhere` value or the order of posts.

A test should drive events through the H5 bridge under Robolectric, as the web router tests do. It should check four things. First, an unknown `eventId` still reaches subscribers of the H5 event key with the whole map. Second, `refreshData` triggers `refreshData()` on the current base activity. Third, `recycleSuccess` and `redemptionSuccess` with a missing `msg` still post to `"lucky_result_recycled"` with the right `consumeType` and null order numbers. Fourth, a valid message with dynamic items calls `addDynamicItems` instead of refreshing.